Firebase callbacks and app code can both touch the static listener collection in FirebaseListenerService. Today, registering or removing a listener while a message or new token is being dispatched can throw ConcurrentModificationException or lose updates. Listener registration and dispatch should be safe to run at the same time.

The service keeps its listeners in a static final List, `_listeners`, backed by a plain ArrayList. Firebase probably invokes onNewToken and onMessageReceived on its own worker thread. Meanwhile the app probably adds and removes OnFirebaseListener instances from the main thread. An ArrayList gives no guarantees under that mix. If the list changes while it is being iterated, the iteration fails with ConcurrentModificationException, and concurrent adds can corrupt it. Those failures can also happen when a listener unregisters itself from inside its own callback.

Swapping the backing type to CopyOnWriteArrayList fixes this without changing the List interface, so the code that iterates and mutates probably stays untouched. The alternatives are wrapping every access in synchronized blocks or iterating over a copied snapshot. Either one needs edits at each access point, and synchronized callbacks risk deadlock. Listeners change rarely and dispatch is frequent, which suits copy-on-write. One thing to confirm is that nothing relies on Iterator.remove, because CopyOnWriteArrayList iterators do not support it. A test should register and unregister listeners from another thread, and from inside a callback, while messages are dispatched, and assert that no exception is thrown.